The code that fills the sprite frame table, and the lookup that finds the nearest frame for an angle, use local names like nn, nx, sX, sY, p, mima and k. They say nothing about what each value holds, so the reuse and rotation logic is hard to follow and risky to touch. I want these locals named for what they carry (angle, scale, their per-frame steps, the reuse transform, the best distance so far, the nearest index). The class should behave exactly as it does now: same table contents, same lookup results.

Right now the table builder walks each frame of a set. It writes eight ints per frame: slot 0 is the sprite index, slot 1 is a transform code, slot 2 is the current rotation and slot 3 is the current scale. Rotation starts at 0 and grows by nn, which is a table value times 285 divided by the frame count. Scale starts at 100 and grows by nx. When nx is zero, the builder looks for an earlier frame whose slot-2 value, taken modulo 25650, is within 285 of the current one. If it finds one and the current value has passed at least one multiple of 25650, it reuses that sprite and sets p to 6, 3 or 5 depending on how many multiples it has passed. If it finds none, p stays -1 and a new sprite index is taken. The names sX and sY read like coordinates, but they are really an angle and a scale, and that is the main thing getting in the way.

So the fix is naming only. sX becomes angle, sY becomes scale, nn and nx become angleStep and scaleStep, and p becomes transform, which matches the existing comment about -1 meaning a new image. In findNearestFrame, mima and k become minDist and nearest. I am keeping everything else as it is. That means the bit shifts, the 25650, 285, 102942 and 102600 constants, and the `i != id` guard, which is always true inside a loop bounded by `i < id`. Folding any of that in would turn a safe rename into a change in behavior, and it would hide that change inside a diff that reads as cosmetic. The two different constants in findNearestFrame's modulo and its wrap term still need a look on their own.

I need to watch for shadowing. In the builder, the new locals angle, scale and transform must not collide with fields or outer locals of the same name. If there is such a field, this would quietly change which value is read. I will check the class's fields before settling on these names. In findNearestFrame, angle is already the parameter, and nearest and minDist are new there, so that method has no clash. All renames are method-local, so no other file or caller has to change.

For edge cases, the behavior should be identical everywhere. That covers a set with one frame, where the inner loop never runs and transform stays -1. It covers nonzero scale steps, where reuse is skipped. It covers angles at exactly 25650, 2×25650 and 3×25650, where the boundary choice of transform applies.

A test should lock that down. It should snapshot the whole frameTable and frameOffsets after initialization and compare them with the values from before the rename. It should also call findNearestFrame over a sweep of angles, including negative inputs and values near the wrap, and check that the returned indices are unchanged.